The postcard is rendered from a bitmap the caller already has in memory. The card should be built from the full-size photo the user picked, identified by its stored URI string. The large decoded image should also be freed as soon as the card is drawn, so sharing a postcard does not leave a big bitmap lying around.

Right now renderPostcard takes a Bitmap and draws the card. The activity tracks the chosen photo as a URI string in photoUri, next to a separate photo bitmap state. Whatever bitmap the UI keeps is probably sized for display rather than for print quality. I want an overload that takes the source string. It calls loadPhoto(activity, Uri.parse(source), false) to decode the picture and hands it to the existing Bitmap version. I am assuming the false flag asks for the unscaled decode; that still needs a check against loadPhoto. I recycle the photo in a finally block, so it is freed even if rendering throws.

Keeping the Bitmap overload intact avoids touching the drawing code. Callers still need a look. The share path should call this overload off the main thread, since the decode is heavy, then pass the result to shareBitmap, which recycles the output card itself. A test should pin down that the returned card is still valid after the photo is recycled, and that the photo is recycled when rendering fails.